The search fragments' collectors reach the view binding through a `getBinding()` accessor call. The fragments' binding is meant to be read as a `binding` property, and the collectors should use that. This keeps the search screens compiling and consistent with the project's fragment binding access.

In the default-search collector, the recommend-words handler calls `fragment.getBinding()` twice. It does so once to clear `tagLayout` before rebuilding the hot-tag `TextView`s, and once inside the loop to get a local `binding` for each tag. The search-input collector in `SearchFragmentStateCollector` uses the same accessor-call form to hide the keyboard and to sync the input text. The fragments probably now expose `binding` as a property, or are about to. If so, these call sites have to follow. The simplest fix is to read `fragment.binding` directly. I don't want to add a wrapper method back on the fragment, because that would keep two ways to reach the same binding.

This is a rename of access only. The tag layout logic, margins, padding and the equal-text guard before `setText` stay as they are. I still need to check the other collectors and helpers that use these fragments for leftover `getBinding()` calls. Compiling the search module, plus a quick check that tags render and the input text syncs, is enough to verify it.